The style list fragment is hard to follow because its local names don't say what they hold. In the click handler, the theme's "id" is stored in a variable called `title`. The same id is then read a second time into `newTitle` just to build the download URL. The parsed category object is called `obj`, and the URL connection is called `stream`. I want this cleaned up so each name matches what it holds and the id is read only once. Behaviour must not change: the same paths, URLs and download flow. Related adapters and the activity are getting the same naming cleanup.

Today `onCreateView` parses the "category" argument into a JSONObject named `obj` and pulls "themes" from it when the key is present. In `onItemClick`, `themes.getJSONObject(position).getString("id")` goes into `title`, and that value builds the local zip path under the `zip_folder` resource. If the file is missing, the else branch copies `StyleUtils.baseUrl` into `basePath` and reads the same "id" again into `newTitle`. It then starts `ZipDownloadTask` with a URL built from `newTitle`, while the second argument is `title`. In the task's background work, the `URLConnection` is named `stream` and its input stream is named `bin`. So the fragment reads one value twice under two misleading names, and stores a connection under a stream's name.

I'll rename `obj` to `category`, `title` to `themeId`, and `stream` to `connection`. I'll drop `newTitle` and reuse `themeId`, which is the same lookup on the same position. I'll also inline `basePath`, since it only aliases `StyleUtils.baseUrl`. I could have kept `newTitle` for symmetry, but the second JSON read adds nothing: `themes` isn't modified between the two reads in this handler, so the value is identical. Inlining also matches the same cleanup in ThumbAdapter, where a `value` alias for `baseUrl` goes away. I'm leaving `resourceDir` as it is, because it names a resource lookup that would otherwise make the constructor call unreadable.

No behaviour should move. The path string, the URL string and the id passed to `ZipDownloadTask` are built exactly as before, and the JSONException handling is untouched. A test should confirm two things. Clicking a theme whose zip already exists still goes straight to picking a gallery image with request code 1. A theme with no local zip still starts a download from baseUrl + zip_folder_name + "/" + id + ".zip" and saves to the filesDir/zip_folder path keyed by the same id. The other renames, in StyleGridAdapter, ThumbAdapter and LoadStyleActivity, land together, so references to the renamed `StyleUtils` bitmap field still need a project-wide check.